Logging calls across the app go through a mix of extension-style helpers on `Logger`, imported from different `common.log` and `common.logging` packages. The calls are inconsistent and awkward to follow. The channel list adapter should log its channel-update warning through the app's single shared logger, so that every module uses one logging entry point.

Right now `updateChannels` calls `Logger.logWarning(...)` with a message and `tag = "ChannelListAdapter"`. That call resolves through an imported extension, `com.prilavik.one.common.log.logWarning`. Other files use a similar helper from `common.logging` instead, so the same operation comes from two packages. I want every call site to go through `AppLogger` in `com.prilavik.one.logging`. I import that here, drop the `logWarning` extension import, and call `AppLogger.logWarning` with the same message and tag.

I leave the `com.prilavik.one.common.Logger` import alone. It is probably still used elsewhere in this file, and that needs a quick check before I decide whether it can go. I also need to confirm that `AppLogger.logWarning` accepts a named `tag` argument. The notification center fragment calls it that way, which suggests it does. This file has no behavioural change to test. A compile check is enough, along with checking that the warning still appears under the same tag.